Other classes cannot read the request codes for fetching albums, such as the album-list request and the album-images request, because they are private. Callers, especially tests of the album and editor screens, need these request codes to trigger and recognise album loads. Today they cannot refer to them by name.

In AlbumTask, each operation has a Pair<Integer, String> code for its request, success and failure. The static initializer fills them. The class comment says they must stay distinct from AlbumMaskerTask's 70 to 72. Only INSTANCE is public, so nothing outside the class can name GetAlbumList_Request or GetAlbumImages_Request. Code that posts or checks these codes probably has to repeat the raw numbers, and those copies can drift.

The smallest fix is to widen the two request fields to public. I am not adding getters or a new constants holder, and I am not touching the initializer, so the values stay exactly as they are. The success and failure fields stay private here for now. The masker class gets the same widening for its request and its result fields. A test should post each request code, check that it reaches the fragment's handling, and confirm the codes stay distinct from the masker codes.